On a phone-sized window the app's bars don't fit. Some controls in the top bar, the preview bar and the panel bar get squeezed narrower than they need, or are partly cut off. Icon-only buttons make it worse because each one's word sits beside its icon and uses up width. On a phone, every control in these bars should get its full width and be fully visible when brought into view, with the top bar scrolling rather than shrinking its contents. The words should stay visible, which matters for touch use and for finding controls by name.

Right now an icon-only button is a small group: an ImageView first, then a TextView carrying its word, laid out side by side. The existing symbols test checks that order for Save and Undo, and checks that a disabled Undo fades both the image alpha and the text colour alpha. On a wide window that is fine. On a phone-sized window, a row like Menu, Files, Projects, New File, Code, Split, Preview, Find, Settings and the publish and AI Chat controls needs more width than the bar has. The layout then probably squeezes some of those children below their natural width, or leaves them clipped at the edge.

My plan is to put the word under the icon, so each button is only as wide as the wider of the two, and to let the top bar scroll horizontally so its controls keep their own width. I could hide the words on narrow screens or ellipsize them instead. But the words are how these controls are found and read, and a clipped label is the same problem in another form. The symbols test keeps its ImageView-then-TextView child order and only its description changes from "beside" to "under". The fading behaviour should stay as it is.

The new test runs at w411dp-h891dp and opens the sample site. For each bar control found by name, it asks for the control's rectangle on screen, which scrolls the top bar. It then requires the global visible rect to match the control's full width and height, the width to be positive, and the width to be at least what the control measures with an unspecified spec. The width compared is the laid-out width, which the re-measure does not change, so that call doesn't hide a squeeze. Other tests may trip over the reshuffled views. In PublishTest, clicking "Clear" probably now matches an earlier view with the same text, so it should click the last match instead.